On the Work tab, the to-do and memo rows never show a badge, even when the server reports open items. The other office rows (tasks, approvals, journals, community) already show unread counts. Users should see at a glance how many to-dos and memos are still open, so these two rows need to show the server's open counts as their badge numbers.

The Work tab's list fills itemCounts only for the task, approval, daily and community rows, from push-message counts, and then calls notifyDataSetChanged on workAdapter. The server's open counts already reach MoaUtil.moa_todo_counts and MoaUtil.moa_note_counts, but nothing copies them into the list. The fix is to give the to-do and memo rows their own indexes, 4 and 5, and to set itemCounts at those indexes from the two MoaUtil fields in the same refresh, just before the adapter is notified. I'm not adding a separate refresh path, because this one already repaints the badges. I still need to check that indexes 4 and 5 really match those rows' positions, and that the rows set up their remind views the same way the other badged rows do.

MenuTest currently waits only until MoaUtil.moa_todo_counts equals 2. That would still pass even if the badge never appeared. I'll make the test wait until the "待办事项" row's badge reads "2". A helper will walk the list tagged social.circle.work.list and find the row whose title text matches. It returns the remind.number text only when the remind view isShown(), so a hidden badge reads as null, not as stale text.